Our view-lookup code casts the result of every findViewById call explicitly, even though the call already returns the field's type when assigned. These redundant casts add noise, trigger lint "redundant cast" warnings, and make the widget, dialog, fragment and adapter setup code harder to read. We want them gone across the SDK's UI code, with behavior unchanged.

In AccountPopupEditText, initViews looks up inputView and dropDownView with casts to EditText and ImageView, and createPopupView casts the popup_recycler lookup to ListView. Since findViewById is generic on the API level we compile against, it infers its return type from the assignment target. That makes each cast redundant, which is what lint flags. I drop the casts and keep the same resource names and ResourceHelper calls. The same pattern shows up in SwitchAccountPopupEditText, PhonePopupEditText, ServerOrRoleListDialog, AutoLoginDialog, RechargeFragment, PayTypeAdapter and probably a few more, so I sweep them all together.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one place there is no cast is where the lookup isn't assigned to a typed field, such as the chained setOnClickListener on popup_clear_record. That call doesn't need a cast, so it stays as it is. I should confirm the compile SDK really has the generic signature before removing anything. A test doesn't need new assertions: the build should pass and the existing UI flows, such as opening the popup and clearing records, should behave as before.